Two failure paths in the double-frame feature leave users stuck. If a frame download fails partway, say because the server is unreachable, its row in the downloads screen never goes back to "Install", so the frame can't be retried without restarting. If a frame's SVG file is missing when it is opened, nothing tells the user. Instead, the user should see "Could not open this frame". Picking from the editor's strip should keep the current frame, and opening from the selection grid should close the editor. Both cases need tests.

In DownloadTask, any exception during the five-file loop falls into a catch that deletes the partial files and nothing more. The row's downloadingFlags entry, its progressList value and the screen-wide downloading flag stay as they were, so the adapter keeps showing the row as busy and no new download can start. The streams are also left open on that path. A second problem sits nearby: completion is posted only when j == 4 and totalPercent reaches 100. When the server sends no content length, the percentage goes negative and a finished download is never reported. So I want the catch to post a UI-thread runnable that clears the row's state and calls notifyDataSetChanged. I want the streams closed in a finally block. And completion should be posted once the fifth stream ends, whatever the percentage.

In FrameLoadListener, a FileNotFoundException for either SVG is printed and then ignored. Execution goes on to build masks from a frameDoc that is stale or null. The simplest fix is to show a toast and return right away. That leaves the editor's current frame1Bitmap untouched, which I prefer to checking that the file exists before opening it. The path where the editor is launched from the selection grid with a missing SVG is handled in the editor itself, and I still need to check that it finishes there rather than showing an empty canvas.

The tests should pin these down. First, with FileServer stopped, installing row 0 must leave its status text at "Install". Then, once the server is back, the same row must install and write a non-empty zdouble01.svg. Second, after deleting frame02.svg, clicking frame02 in the editor's thumbnail strip must raise the "Could not open this frame" toast and keep the same frame1Bitmap instance. Launching the editor with icpathvalll pointing at frame02 must leave the activity finishing.